When the v1 project database exists but holds no projects, project migration stops right there. The v2 migration step after it never runs, so users upgrading with an empty old database and a populated v2 database lose their v2 projects. The same early exit in the v2 step would also skip whatever migration work follows it. An empty or missing project list in either database should just mean nothing to migrate from that source, and migration should carry on.

Right now, inside doInBackground's v1 block, the code calls getAllProjects and, if the result is null or empty, does `return null`. That return leaves the whole task, not just the v1 section, so the v2 block and everything after it are skipped. The v2 block has the same pattern with v2Projects, which cuts off whatever follows it. The guard was meant to mean "nothing to migrate here," but it actually means "stop migrating."

I'm dropping both early returns and folding the empty case into the loops. For v1, the backward loop starts at getProjectCount()-1. When v1Projects is null or empty I start it at -1 instead, so the body never runs and v1Projects.get is never called on a null list. For v2, the for-each iterates an empty list when v2Projects is null, and an empty list already iterates zero times.

Wrapping each block in an if statement would also work. I'm keeping the existing structure to avoid reindenting. The existing assumption that getProjectCount() never exceeds v1Projects.size() stays as it is.

A test should pin down two cases: an empty v1 database next to a non-empty v2 database still migrates the v2 projects, and a null v2 list no longer stops the steps that follow it.